The cut-price request wrapper calls service methods whose names do not line up with what the Retrofit service interface declares. As a result, launching a cut-price, listing my cut-prices, viewing a cut-price's detail, checking a cut-price order and buying at the cut price either fail to build or hit the wrong endpoint. Each wrapper method should reach the intended service endpoint with the same arguments and callbacks as today, so that the cut-price flow works again.

Each wrapper method in CutPriceApi builds an observable with RetrofitClient.getService() and passes it to subscribeWithActivity along with a ResultObserver. The calls currently go through submitCutPriceOrder, fetchCutPriceList, fetchCutPriceDetail, fetchCutPriceStatus and fetchCutPriceBuy. Those names probably no longer match the service interface. The interface appears to declare launchCutPrice, getMyCutPriceList, getCutPriceDetail, getCutPriceList and getCutPriceBuy for these endpoints. The same mismatch runs through the other request classes, such as CouponApi, ConfigRequest, DynamicRequest, FishingRequest and AlipayPayment, so they need the same realignment.

I will point each call at the matching interface method and leave everything around it as it is. That covers the arguments (cutPrice, type, goodsId, skuId, cutPriceId, cutOrderId), the observer types, including the typed ResultObserver<CutPriceBuyBean>, and the success and error handling. I am not adding a compatibility alias layer to the interface. That would leave two names for one endpoint, and the wrappers are the only place these calls are made from here. One mapping needs care. The order-status call that takes cutOrderId goes to getCutPriceList, which is a list-style name. I still need to check that method's annotation and parameter to confirm it is the endpoint keyed by the cut order id. I also need to check that its response still fits the untyped observer.

A test should mock the service and call each wrapper method. It should check that exactly the expected interface method is invoked and that the arguments are forwarded unchanged and in the same order. It should also confirm that the buy flow still delivers a CutPriceBuyBean to loadSucessful.